The Start harness, run with -Dtaps, taps views by id, but it taps them whether or not a finger could. A hidden view, or a disabled one, still gets its click, so a run can walk through screens a user could never reach. It can also report behaviour that only the harness causes. When a tap opens a new activity, the screen being left is never paused or stopped as Android would do it, and it is not destroyed when it finishes. Taps should go only where a user could touch, and a line should say when a tap is skipped. Screen changes should follow Android's lifecycle.

Today each step looks up the id, prefers a showing dialog's view over the activity's, and then types into it or taps it. It never asks whether the view is null, shown or enabled. A tap on a view inside a gone layout or on a greyed-out button still fires its listener. That is not what a person at the screen could do, so the printed walk-through can lie. In follow, the next activity is built with setup() and returned. The activity that started it is left resumed, so the pause and stop callbacks of the screen left never run, and anything that saves state or stops timers there goes unexercised.

For reachability I check the view before acting and name the first reason it fails: "no such view", then "hidden" through isShown(), then "disabled" through isEnabled(). I use isShown() rather than the view's own visibility because it also covers a parent that is gone and a detached view. The skipped step prints as "not made", with the same tap or type prefix a normal step would get. For a skipped tap I still call idle(2000), because a person who tries and fails spends the same time, and the timing of later steps should not shift. I leave typing without that wait, since typing never waits. The empty-view case also ends up safer than the current cast and click on null.

For the lifecycle, follow only has an Activity, not its controller, so I keep a static map from activity to controller. The launch seeds it and clears it first, so a second run starts fresh. In follow I pause the screen left, then set up the new one, then stop the old one, and destroy it if isFinishing(). That is Android's order: the old pause comes before the new resume, and the old stop comes after. If the map has no entry, I skip all of this rather than fail. The return value becomes started.get().

Some edge cases need care. A finished activity stays in the map after destroy. That is harmless for one run, though entries build up across a long tap chain. The view lookup still prefers the dialog, so a hidden view in a showing dialog falls back to the activity's view only when the dialog lacks that id. I need to look at how the taps loop tracks the current activity, to be sure follow gets the exact instance that is in the map.

Tests should pin down that a tap on a hidden or disabled view prints the "not made" line and changes nothing, and that the screen left reaches the paused and stopped states after a tap that starts an activity. Alongside this, SettingsTest gains a check that the how-to dialog's text view is really shown and holds the rules string, in the same spirit: assert what a user can actually see.